The paper-size parsing in STEP4_Initialization keeps the printer's paper-size reply in a variable called strTmp. The name hides what the value is. I want this local renamed to say it holds the paper size, so the initialization code reads more clearly. Behaviour must not change.

In this method the reply from the "TM.PrinterID.112" query is decoded into a String with strEncode. The decode takes getRecvData() up to getRecvByte() minus staticSize and sits in a try block that swallows exceptions. The result goes into a local named strTmp. The code then checks that it is non-empty and, if the first character is '1', sets m_iDeviceRecPaperSize to 58 * 100. The name strTmp says nothing about this, so a reader has to trace the query to learn what the string means. The same kind of cleanup is going on elsewhere: in Thermal1stII a local is being renamed from m_objProperties to objProperties because it looked like a field.

I rename the local to strPaperSize and update every use: its declaration, the assignment inside the try block, the length check and the charAt(0) comparison. Nothing else changes. The empty-string default, the swallowed exception and the size arithmetic stay exactly as they are. I should check that the new name does not collide with any other variable in scope. Because behaviour is unchanged, the existing initialization tests for paper-size detection should pass as they are.